The ride job tests on the map are unreliable. They often wait on the server's view of a trip, which changes before the app has heard of it, so the next step acts on an app that is not ready. A wait that never succeeds passes silently. Hubs opened by one test keep running into the next. The reserve test can pick a vehicle it cannot ride. The helmet test can miss the pre-ride dialog, which closes by itself. These tests should wait on what the app shows, give real-time answers enough time, and clean up after themselves.

Today `openHub` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and discards the controller, so nothing ever pauses, stops or destroys the hub. Whatever the hub starts keeps running after the test ends. The route animation's timer runs on an Rx thread and listeners stay registered, so one test can leak into the next. The `pass` helper runs the main looper in 50 ms steps for `ms / 50` iterations and checks `done` after each step. If `done` never holds, the loop simply ends and the test goes on as if it had. Its budget is also counted in looper time, while network answers and some of the app's own delays happen in real time.

Several waits watch the server. The reserve flow waits for `RideState.lastTrip(...)` to say "RESERVED", the cancel step waits for "CANCELED", and parking waits for `locked`. The server changes first and the app learns of it later, so these waits can pass while the app's ride state machine is still one step behind. The next call, such as `cancelVehicleReservation` or `ringVehicle`, then meets an app in the wrong state. I'll keep the server assertions, but the waits in front of them should watch the app. For the reservation, that means `home.isScooterInRide` together with `currentTripId` in `PreferencesHelper` matching the server's latest trip `_id`. After the cancel, it means the handler's current state being 2 or 7. After parking, it means `ride_paused` in the handler's state params. The handler is a private `rideStateHandler` field, so I'll read it with `ReflectionHelpers`. That is a little fragile, but it avoids adding a test hook to the production code.

For `pass` I'll keep the plain looper-stepping path for calls without `done`. When `done` is given, I'll route it through `settle`, with a real-time bound of at least 10 s, and advance the looper by 50 ms on each check. Using `settle` probably also makes a wait that never holds fail loudly instead of passing silently. That needs a check against `settle` itself. For the same reason, the `hasMobility` wait in `openHub` goes from 3000 to 10_000.

The controller is kept in a field. An `@After` step pauses, stops and destroys the hub if one was built and is not already destroyed. The `isDestroyed` check matters because the terms test now closes its first hub itself, the way a device closes the app before the next rider opens it. Without that check, the after step would try to destroy the hub a second time.

Two tests need their own fixes. The reserve test takes the first vehicle on the map, but a moped needs an earlier ride, and other tests may already have taken the first vehicles. So it should pick the first feature whose `vehicleType` is "SCOOTER". In the helmet test, the pre-ride dialog opens on its own and closes once the server answers, so polling `preRideDialog()` can miss it completely. Registering a recursive `FragmentLifecycleCallbacks` before delivering the result, and noting any `PreRidePaymentDialog` in `onFragmentCreated`, catches the dialog as it opens. The test can then read its `DATA` argument from that instance.

The sibling test classes need the same care. They should keep their activity controllers, close their hubs after each test and give real-time answers longer waits, so the whole suite behaves alike. What these tests should pin down stays the same: the server's trip status after each user action, reached only once the app itself reflects that action, with no hub outliving its test.